CourseDetailsFragment calls library methods through short, unclear names: G, x0 and u1, plus a toast helper named show. These names don't match the real RefreshLayout, adapter and toast APIs the rest of the app is moving to, so the fragment breaks or reads as gibberish. It should use the real API names and behave the same way.

Right now initData turns off refresh and load-more on refreshLayout through G(false) and x0(false). When is_see equals "2", it shows the buy-first toast through CustomToastUtils.show. setData fills the adapter through u1(courseList). The sibling fragments are moving to the readable SmartRefresh and BaseQuickAdapter names: setList, finishRefresh, setEmptyView. The toast utility there uses showShortToast. This fragment has to follow, or it won't line up with the API those files now rely on. Going by the other files, the mapping is probably G → setEnableRefresh, x0 → setEnableLoadMore and u1 → setList. I'll check those against the library and not just guess.

I'm keeping behaviour exactly the same. Both refresh and load-more stay disabled, the is_see check and toast text stay as they are, and the list is still replaced whole. A quick check should confirm three things: the fragment can't be pulled or paged, an is_see of "2" shows the toast and doesn't open the player, and setData shows the given rows.